The video control panel no longer builds against the current shared UI APIs. The icon helpers it calls are now capitalised composables (Pause40, Play40, Mute24, SoundOn24, Reduce24), and the secondary content colour sits directly on the theme's content colours, not under a nested text group. The panel should compile again and look and behave as it does now.

VideoControlPanel wraps everything in FadeAnimatedVisibility with isVisible passed positionally. A centre box toggles play and pause from isPlaying. A time label reads formatDuration(positionMs) over formatDuration(durationMs), coloured NftTheme.contentColors.text.secondary. A row holds the mute toggle, which picks the icon and callback from isMuted, and a fullscreen button. The IconController calls use lower-case names, and those no longer match the helper library, which now exposes them as capitalised composables. The colour path has also flattened to contentColors.secondary. This is a mechanical catch-up with those APIs. Other files in this sweep are being moved to renamed shared APIs the same way, so I'll keep call sites in step rather than add local aliases or wrappers.

I'll also name the visible argument on FadeAnimatedVisibility so the call does not depend on parameter order, which is worth having while these signatures shift. The logic must not change. Play still maps to onPause when playing, the muted state still shows Mute24 and sends onUnmute, and the fullscreen tap still calls onFullscreen. A UI test should pin those icon and callback pairings and the "position / duration" label text.